A lot of our UI code calls resource helpers and framework methods through names that say nothing about what they do: `ResUtils.getString3`, `ResUtils.getDimensionPixelSize2`, RecyclerView calls like `y1`, `l` and `h1`, and fragment lifecycle overrides like `D0`, `G0`, `W0`, `X0` and `Y0`. Reading `AboutFragment`, the settings activities or `DetailFragment` means guessing what each call does. I want these call sites to use the plain, descriptive names, with the same behaviour: the same TalkBack descriptions, titles, video sizes, scrolling and lifecycle handling.

In `AboutFragment`, every navigation content description and speak-menu accessibility label is fetched through `ResUtils.getString3`. Every video width and height used for the play band and the layout info comes from `ResUtils.getDimensionPixelSize2`. The same string helper is used in `SpeakerSettingsActivity`, `SettingActivity`, `SupportFavoriteTypeActivity`, `LabelSearchActivity` and `DetailFragment`. On top of that, `LabelSearchActivity` drives its RecyclerView through `y1`, `d2`, `D`, `l` and `h1`. `DetailFragment` creates itself with `I1(args)` and overrides `D0`, `G0`, `W0`, `X0` and `Y0`, although its own log line says "onViewCreated". None of this is wrong at runtime as far as I can tell, but nobody can review it without cross-checking every call.

The fix is a rename at each call site, with no change in logic. `getString3` becomes `ResUtils.getString` and `getDimensionPixelSize2` becomes `ResUtils.getDimensionPixelSize`. Before I rely on that, I still need to confirm that `ResUtils` exposes those names with the same signatures and the same resource lookup, so the TalkBack strings and pixel sizes come out identical. In `LabelSearchActivity` the calls become `smoothScrollToPosition(0)`, `findFirstVisibleItemPosition()`, `findViewByPosition`, `addOnScrollListener` and `removeOnScrollListener`. This matches what the surrounding code already assumes: scroll to top on title click, read the top of the first visible item, and register and unregister the listener. In `DetailFragment` the overrides become `onCreateView`, `onDestroyView`, `onStart`, `onStop` and `onViewCreated`, and `I1` becomes `setArguments`.

I am choosing a straight rename over keeping the numbered helpers as thin aliases. Aliases would leave two names for one thing and invite new code to keep using the unclear one. For `DetailFragment`, the `@Override` annotations are useful here. If the renamed methods do not match the `Fragment` base class, the build fails instead of silently dropping a lifecycle hook. That matters because RxBus registration in `onCreateView` and unregistration in `onDestroyView` must stay paired. The same goes for `enterTime` being set in `onStart` and read in `onStop` for the stay-time report.

One thing needs a closer look. `AboutFragment` gains an `rx.Observable` import. I should check whether anything in that file actually uses it. If nothing does, it is probably just noise, and an unused import could trip lint. Also, `DetailFragment`'s comments still say registration "is undone in G0" and that the start time "is read by X0". Those should be reworded to the lifecycle names so the comments match the code.

For edge cases, the folded-screen branches in `AboutFragment` need care. They pick between `readme_content_video_height` and `readme_content_video_height_split` depending on `isFromAbout` and `isStartFromSetting`. The enlarge and narrow navigation descriptions also flip with `isFullMode`. A rename must not swap any resource id, so I'll keep each id exactly where it is. The speak menu's inverted labelling must also survive as-is. While the state is `speakOpen`, the accessibility text is `talkback_checkable_close`; otherwise it is `talkback_checkable_open`. More files use these helpers than the ones I've listed, so a project-wide search for the old names is part of the job.

Tests should pin down behaviour rather than names. With TalkBack on, the navigation description should read the back, enlarge or narrow string in each folded and unfolded state. The speak menu description should flip correctly when toggled. The computed video width, height and play band should stay the same on folded and normal screens. `LabelSearchActivity` should still scroll to the top on title click and should detach its scroll listener on destroy. `DetailFragment` should still report stay time and unregister from RxBus when its view is destroyed.